Across the translator, report entries set their severity with a bare `(byte) 3`. Nothing in the code says what that number means, so a reader has to know the scale to tell an error from a warning. Each error entry should name its severity by meaning instead. This makes the intent plain and stops a wrong raw number from slipping in unnoticed. The entries that get reported must not change.

In the EDI output field handler, two places build a `ReportEntry` with a literal `(byte) 3`. One is the code-150 entry that records the block count and block name. The other is the code-117 entry raised when `elementDelimiter == subElementDelimiter`. The same pattern appears in the SWIFT validators, the SWIFT and EDI field handlers, and the EDI block handlers. The bare 3 is the ERROR level, but the code never says so. I want every call site to pass `ReportSeverity.ERROR`. I could have added a local `static final byte` in each class, but that would scatter copies of the value across files. One shared severity type in the report package keeps the meaning in one place. Each touched file then needs to import `ReportSeverity`.

Each fatal/non-fatal flag and each code (150, 117, 104, 103, MaxUsageExceeded, the SWIFT T33/T34/C81) stays exactly as it is. Only the severity argument changes. `ReportEntry` probably needs a constructor that accepts the severity type. If severities are still stored or compared as bytes, ERROR must map back to 3. A test should build entries both ways and assert that the stored severity and how the report classifies them are the same. Any other `(byte)` severity literals in the project still need a look.